The image viewer activity has confusing names. Its sensor listener is called a shake listener, yet its own doc comment says it detects the phone being turned face down. In the background task that unhides an image, the local variables mix underscores and leading underscores, and some say the opposite of what they hold. The "created file name" is really the destination folder path, and the "unhide filename" is really the hidden source path. Please rename these so each name matches what it holds, with no change in behaviour. This makes the unhide and face-down code easier to review and maintain.

The activity's listener field is built from an inner class named ShakeListener. The class's doc comment describes face-down logic, not shake detection: a z reading of at least 0 arms it, and a reading of -8 or less while armed fires once and clears the task. Anyone reading the field or the class name would expect shake detection, so I'll rename the class to FaceDownListener and update the field initialiser. Both sit in this file, so nothing else in the file references the old name. Since it is an inner class, other files probably don't use it either, but a quick search is worth doing.

In doInBackground of the unhide task, params[0] is the full path of the hidden file, yet it is stored as unhide_filename. The string built from external storage, the folder resource and "image", ending in a separator, is a directory path, yet it is called _createdFileName. The File made from it is the destination directory that gets mkdirs, but it is named _destinationFile. The source folder slice is _sourcefolderpath. I'll rename them to sourcePath, unhideFolderName, unhideFolderPath, unhideDir and sourceFolderPath, in camelCase to match the rest of the class. I'm not choosing a larger refactor, such as building paths with File(parent, child) or dropping the split and rejoin of source folder and filename. That would change how paths are built, and this task is meant only to clarify names.

The changes must stay purely lexical. The lastIndexOf("/") split, the concatenations, the copy loop, deleting the source only after out is closed, and the media scanner broadcast all keep the same expressions with new names. totalFileLength still reads params[0] directly, and I'll leave that as it is. I have to catch every use of each renamed variable, including the one inside the broadcast's Uri.fromFile call, or the file won't compile. Edge cases like a path without a slash behave exactly as before, because the expressions don't change.

There is no new behaviour to test. A successful build is the main check. By hand, I'd unhide an image and confirm that it lands in the image subfolder, that the hidden source is removed, and that it shows up in the gallery. Turning the device face down in the viewer should still fire the listener's action once per arming.